Tapping a note in the notes list does not let the user change it. The tap asks for the notes "viewer" action, but no screen answers that action, so an existing note can only be read in the list and never corrected. Tapping a note should open it in the same editor used to write notes, already filled with its text. Saving should update that same note rather than create a second one, and the next sync should send the change to the server. This matters because people need to fix or add to notes they have already written.

The list fragment asks for a module action with action "viewer" on "notes" when a note is tapped. The registry resolves actions by the ModuleFragment annotation, and the registry test counts 57 fragments today. Only the editor is registered for notes, and it is reached through the add button. So the viewer request probably finds nothing to show. Adding and syncing new notes already works, as the existing jobs test shows.

I could change the list so that it asks for the edit action instead. I would rather keep the list asking for what it means and give the registry a fragment that answers it. I'll add a small NoteViewerFragment, annotated with name "notes" and action "viewer". It extends NoteEditFragment and only supplies a newInstance that puts the URI into KEY_FRAGMENT_URI_ARG and retains the instance, in the same way the editor does. All the loading and saving stays in the editor, so the viewer cannot drift from it. An update to a note the server no longer holds should be reported by NotesConnector. That path still needs a look, but it is not this test's subject. Because one fragment is added, the count in ModulesRegistryTest goes from 57 to 58.

The things that can go wrong are these. The editor might ignore the id in the URI and open blank. Saving might insert a new row instead of updating the existing one. The sync might send a second note instead of an update. A body with a line break might be cut short on the way to the server.

The test goes in NotesTodosJobsTest and builds on MainTestSupport.modal and finished. It adds a note through the add button, saves "Pharmacy" and syncs. It then looks up the note's local id and calls main.onModuleActionAsked with a performActionViewer URI for that person, "notes" and the id, just as a tap would. It checks that the body field already reads "Pharmacy". It sets "Clinic\nnew hours" and saves. It then asserts that there is still exactly one local note, with the new body. After the sync, the server must hold exactly one note, and that note must contain "new hours".